The review-purchase checkout list describes its rows by UI behaviour (focusable, removable) plus an optional promo code, which says nothing about what a row actually is. The adapter and other consumers need to know which rows are credits (the Mutual Dates credit and the discount), which rows are promo-code cells, and what code a validated promo row was entered with. Rows should carry that meaning directly, so the list renders and behaves the same while the model states intent. The add-on dollar-price helper's renamed import should also be picked up so the checkout presenter and add-ons adapter keep compiling.

Today `getPurchaseList` in `ReviewPurchasePresenter` builds each `DatesCheckoutItem` with two booleans, `focusable` and `removable`, and sometimes a `promoCode`. The values follow a fixed pattern. The Mutual Dates credit row and the discount row are the only ones with `focusable = true`. The promo-code placeholders, the "add another" placeholder and every entered code are the only ones with `removable = true`. Only a promo code that already has an entry in `state.promoCodeResponses` gets a `promoCode` argument. The title, tax and add-on rows set both flags to false.

So the flags stand in for row kinds. "Focusable" really means "this is a credit line" and "removable" really means "this is a promo-code cell". The names push whoever reads the row toward guessing behaviour from UI words when the presenter already knows what the row is. I want the constructor to say that directly, which is why `DatesCheckoutItem` is moving to `isCredit`, `isPromoCodeCell` and `previousText`. I am mapping the new arguments one-to-one so nothing about which rows get which treatment shifts. `focusable` becomes `isCredit`, `removable` becomes `isPromoCodeCell`, and the old `promoCode` value moves into `previousText`. I could keep the old names and only document them, but that leaves the misleading vocabulary at every call site.

I am passing all three arguments explicitly, including `previousText`, on every row, even where a default might exist. That keeps each construction in this function reading the same way and makes it obvious which row carries the entered code. Only the validated-code branch passes the actual code. The branch for codes not yet in `promoCodeResponses` still shows the raw code as the value text and passes null, which matches the existing comment that unvalidated codes carry no code on the row. The duplicate check through `isPromoCodeError`, and the rule that the "add another" placeholder only appears when no duplicate is found, stay as they are.

There are a few edge cases. A validated code whose response entry is null still falls back to an empty value string, and its row still carries the code. The discount row is only added when `state.discount != 0`, so `isCredit` shows up on it only under that condition, while the Mutual Dates credit row always carries it. Add-on rows keep their `+$%.2f` formatting from `addOn.priceAsDollars`.

Other code has to move with this. The `DatesCheckoutItem` class itself is reshaped, and whatever adapter or view reads `focusable`, `removable` or `promoCode` needs a look so it switches to the new fields. It probably uses `isPromoCodeCell` to decide removal and `previousText` to know which code to drop or re-validate. The add-ons import changes from `getPriceAsDollars` to `priceAsDollars` here and in `ExperienceFullDetailAddOnsAndIncludedItemsListAdapter`, so the declaration in the data-objects package is probably renamed as well. Any other file importing the old name needs the same update.

A test should pin the row classification through whatever public path exposes the purchase list. The credit row and, when the discount is non-zero, the discount row are marked as credits. The placeholder and entered-code rows are marked as promo-code cells. Title, tax and add-on rows are neither. A validated code's row carries that code in `previousText`, while an unvalidated one carries null. With a zero discount there should be no discount row at all.